ConfigAuthCheck.accepts relies on bo.f_2.Z and bo.f_2.O, whose names say nothing about what they do: null-checking parameters and comparing values. It should use the standard, recognisable equivalents, as the rest of the codebase is moving to. Login behaviour must stay exactly the same.

Today accepts runs bo.f_2.Z on name and password with their parameter names, which is probably a non-null parameter check. It then returns bo.f_2.O(config.username, name) && bo.f_2.O(config.password, password), and O is probably a null-safe equality test. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the Kotlin runtime calls that other classes are switching to. I am not wrapping or renaming f_2. The name is already overloaded, since classes such as ActiveState extend f_2 as a base type. Keeping its static helpers would leave the intent hidden.

The behaviour has to stay the same. The && must still skip the password comparison once the username comparison fails, as the comment says. areEqual must treat a null config field as not equal rather than throwing. I still need to check that checkNotNullParameter throws the same kind of exception as f_2.Z did. This file uses f_2 only by its full name, so no import of it is left to remove. I only add the Intrinsics import. A test should pin down four things:
- a null name or password is rejected with that parameter's name;
- accepts returns true only when both fields match;
- a wrong username returns false;
- null config values return false.